The slot renderer builds its spacers, icon sizes, paddings, icon painters and alignment through a mix of project helpers with unclear names, such as ModifierKt, AnimationRunner3, CloseUtils and Alignment2. These helpers hide what are really standard Compose layout, resource and alignment calls, which makes the slots hard to read and keeps the code tied to those helper classes. The slots should use the standard Compose APIs for these calls, consistent with the other screens being moved the same way. Every slot must look exactly as it does today: same widths, sizes, paddings, icons, tint and centring.

Each case of ContentSlotRenderer draws a small fixed body. Some cases emit an AffnIdUtils.Spacer whose width comes from ModifierKt.width: 24 in three cases, 16 in one and 40 in another. Other cases draw an IconKt.Icon whose painter comes from CloseUtils.painterResource and whose size comes from ModifierKt.size(…, 20). The delete-info text gets its bottom padding of 12 from AnimationRunner3.padding with defaults mask 7. The "new board" label gets its leading 8 from the same helper with mask 14. The photo-library icon is centred with Alignment2.CENTER. These helpers are thin wrappers around standard Compose calls, but their names say nothing about that, and the same pattern appears in other screens.

I want each of these to call something whose meaning is clear. painterResource maps directly onto PainterResources_androidKt.painterResource with the same arguments: drawable id, composer and flags 0. The centre alignment becomes Alignment.Companion.getCenter(). I am also importing androidx.compose.ui.graphics.ColorKt so that the existing ColorKt.Color(4288256409L) tint resolves to the Compose colour factory.

For width, size and padding I do not call androidx.compose.foundation.layout.SizeKt or PaddingKt directly from this Java. Those functions take Dp, a value class, so their JVM names are probably mangled and awkward to call. I am sending them through a shared ComposeLayoutBridgeKt, which exposes plain-float width, size and padding with the same trailing defaults mask the old helper took. In the other files, fillMaxSize and fillMaxWidth go straight to SizeKt because their fraction is an ordinary float. That split is consistent. One of those files already has its own SizeKt in scope and spells out the foundation one in full, which is another reason not to pull that name in here.

The defaults masks are the part that needs care. Mask 7 must still mean "only the fourth value applies", giving bottom 12. Mask 14 must still mean "only the first applies", giving start 8. So the bridge padding has to read the bits exactly as AnimationRunner3.padding does. The changed-flag integers passed to Icon and Text (440, 56, 3128, 48, 6) do not depend on which helper built the modifier, so I leave them as they are.

I am leaving AnimationRunner3.defaultMinSize(emptyModifier, 56, 0, 2) in place because I have no bridge entry for it yet. It is worth a follow-up later. I also still need to check that ComposeLayoutBridgeKt resolves from this class without an import, probably because it sits in the same package. The other screens (player sheet, journal guide, settings) get the same treatment for fillMaxSize, fillMaxWidth, clip, materializeModifier, alignment constants and colour.

A test should compose each affected slot and pin down the measured results. The spacers should be 24, 16 and 40 wide. The share and add icons should be 20 square. The info text should have 12 below it and nothing on the other sides. The new-board label should be 8 from the icon. The photo-library icon should be centred and tinted with the same colour. The painters should load the same drawables (share, add, photo library). A screenshot comparison against the current rendering would catch any drift in the padding masks.